In `TlsSocketFactory.filterProtocols`, the local builder that collects the TLS version names kept from the configuration is called `postponedNames`. It does not hold postponed anything. It holds the versions that are both enabled and supported. The misleading name makes the method harder to follow and review. Give it a name that says what it holds, without changing the method's behaviour.

`filterProtocols` walks `TlsVersions.flags`. For each version whose bit is set in `protocolMask`, it checks `supportedProtocols` for a match. On a match, it adds the name to the `protocols` vector and appends it to a `StringBuilder`, with "; " before every name after the first. The builder's length serves two purposes. It is compared with a `before` snapshot to tell whether a given enabled version matched anything, and that branch is currently empty. It is also checked at the end: if the builder is empty, a `CodecException` is thrown with the message that the specified TLS versions are not supported. That builder is called `postponedNames`. Its contents are the enabled-and-supported names, so I am renaming it `enabledNames`.

This is a rename only. The separator logic, the empty `before` comparison, and the exception path must behave exactly as before. I am not filling the empty branch or using `protocols.size()` instead of the builder's length; both could be done, but they are separate changes. The variable is local, so nothing outside the method refers to it. No other file needs to change alongside this one. The existing tests should pass unchanged. A useful check is that a mask matching no supported protocol still throws the same `CodecException`.